On the study detail screen, opening the "Done" tab when nothing is finished yet shows a blank area for both Sentences and AI training. The Q&A list with no questions has the same problem. Users should see the empty-state message instead, so an empty list reads as "nothing yet" and not as a broken screen.

Today the study detail test clicks through "Sentences" and "AI training" and checks the listed items and the progress circles on the training cards. It never visits the "Done" tab, where a new user has nothing finished. When a list has no rows, its empty-state text (fragment_study_detail_practice_01 for sentences, fragment_study_detail_training_01 for training) is probably missing, collapsed to zero height, or hidden behind the list. So the test should click "Done" in each section and assert the matching string is really on screen.

A plain lookup by text is not enough, because the view can exist while it is gone or zero-height. I am adding a small emptyShows helper. It finds the view through StudySteps.find on the decor view and requires it to be non-null, isShown(), and taller than zero. The Q&A test gets the same check for setting_ask_list_fragment_03 on its list tab before the existing flow goes on. Whatever layout fix makes these pass still needs a look on the screens themselves.